Code that builds a download report needs to append items to each queue's list (downloads, uploads, converts, PDF renders, hash retrieval, list creation) as it walks the queues. Today the report only exposes these lists read-only, so callers cannot fill a report in place without casting or rebuilding it.

DownloadReport takes six constructor properties typed as List<Item>, each defaulting to mutableListOf(). The backing objects are already mutable, but the declared type hides that. A caller that wants to add entries per queue kind has two poor options: cast to MutableList, which is unchecked and breaks if someone passes a listOf(), or collect everything into separate lists first and pass them in. I widen the declared type to MutableList<Item> so an empty report can be populated directly. I don't add a builder, since the defaults already give a working empty report.

Each default expression runs per construction, so two reports never share a list. Any caller that currently passes a read-only list, such as listOf() or emptyList(), will stop compiling and needs a look. The class comment still says the lists are read-only, which becomes wrong, so it needs a look too. A test should create a default report, add an Item to one list, and check that the other lists and a second instance stay empty.